The lazy view-lookup initializer still has branches for views that are leaving the app: the download info view, the image group view and the app-update item view. Its fallback branch still targets the app-update item. Kind 3 still reads the mini-game child adapter's `parentWidth`, which the adapter no longer provides in that form. As long as these references remain, the file holds the cleanup back. The initializer should resolve only targets that still exist, with the order-result dialog's instruction text as the fallback. Kind 3 should use the value the adapter now exposes, with the 0.1f factor unchanged.

Today `ViewLookupAction.invoke` covers kinds 0 through 13 and has an `else` branch. Kind 0 casts to `DownloadInfoView` for `download_icon`. Kind 12 casts to `ImageGroupView` for `text_1`. Kind 13 casts to `OrderResultDialog` for `text_instruction`. Everything else casts to `AppUpdateItemView` for `item_update_app_version`. Kind 3 passes 0.1f and `MiniGameDialogChildAdapter.parentWidth` to `q0_2.d`. The sibling actions, `ViewBinderAction` and `ViewInitAction`, carry the same kinds of branches for the same removed views. The three adapter factors, 0.7f, 0.07f and 0.1f, are documented as a set across the three actions.

The need comes from the wider removal of those view classes. Their branches and their imports must go, or the file stops compiling. I drop kinds 0 and 12 and the `AppUpdateItemView` fallback. I then make the `OrderResultDialog` branch the `else` case instead of keeping it as an explicit 13 with some new default. That way the when-expression still has exactly one catch-all, and the documented contract becomes "outside 1..11, look up `text_instruction`". Another option is to leave kinds 0 and 12 returning null. I reject it because every other kind casts and throws on a mismatch, and a silent null would differ from that contract.

For kind 3, I switch the argument to `accentColor` and keep 0.1f. I update the comment so it still names the 0.7f factor in `ViewBinderAction` and the 0.07f factor in `ViewInitAction`. Those two need the same switch so the three stay consistent.

The edge case is that kinds 0 and 12 now fall into the `else` branch and cast to `OrderResultDialog`. If any caller still constructs this action with those kinds, it now gets a `ClassCastException` for its old target. Those call sites still need a look, and they should be gone along with the removed views. A test should pin down three things. Kind 13, and an arbitrary out-of-range kind, both resolve `text_instruction` on an `OrderResultDialog`. Kind 3 passes 0.1f with the adapter's `accentColor`. A mismatched target type still throws rather than returning null.